On the teacher registration "complete info" screen, the typed teacher name is handled under names that say "school". These are getSchoolInput, setSchoolName, and a repository "keyword". That makes the name check and submit logic misleading and easy to break. The name handling should read as what it is, a teacher name, with no change in behaviour.

Right now the activity fills nameEditText with the stored real_name and passes it to the presenter via setSchoolName. CompleteInfoNameWatcher does the same on every edit. The presenter keeps the value through repository.setKeyword, and refreshSubmitState checks getKeyword before it enables the button. The view exposes the same text as getSchoolInput. That value is used for the empty-name alert in checkAndConfirm, for saveTeacherInfo, and in SaveInfoCallback to write real_name. Every one of these carries the teacher's name, not a school or search term. The presenter comment "更新校名" is just as misleading.

I'll rename these to teacher-name terms on both contract interfaces, the presenter, the activity, the watcher, the callback and the repository field and accessors. The flow stays the same. The one overlap to handle is that the view's getter is also implemented by the activity, so both must be renamed together. Any other caller of setKeyword or getKeyword, such as real school search, still needs a look before the field goes. A test should confirm that an empty name still shows the alert and keeps submit disabled, and that the typed name is what gets saved.